The update-dialog action class implements an unclear interface, tc.a, with a method a(). It also returns a cryptic fc.y_2 value and launches work through Od.C_2.u. That makes the code hard to read and hard to call from Kotlin-facing code. It should use the standard Kotlin function, Unit and coroutine APIs, and its behaviour should stay exactly the same.

UpdateCheckAction picks its behaviour by variant. Variant 0 logs "Cancel Clicked" and starts a CriticalUpdateCodeContinuation in the fragment's lifecycle scope. Any other variant handles the store self-update. The class implements tc.a and overrides a(), which is probably a no-argument function type. It uses fc.y_2.a as its Unit value. The launch goes through Od.C_2.u(scope, null, null, block, 3), whose trailing 3 looks like a default-argument mask covering the context and start parameters. I am replacing these with Function0.invoke(), kotlin.Unit.INSTANCE and BuildersKt.launch. Passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly should match the defaulted arguments, so cancellation still follows the lifecycle scope.

The sibling handlers are moving to Function1 and Intrinsics in the same way, so I am following that pattern rather than wrapping the old interface. Callers that invoke a() or pass this object where tc.a is expected still need a look. The default branch probably uses the unit value as well. A test should check that variant 0 launches exactly one continuation in the lifecycle scope and returns Unit, and that other variants still open the store page.